Tapping the WhatsApp share button in the video and image viewer brings up an extra "Choose one..." chooser, even though the share can only go to WhatsApp. It should open WhatsApp directly. If WhatsApp is missing, the "Not Installed Whatsapp!" toast should still appear.

Today the share intent is given the package "com.whatsapp" and then wrapped in Intent.createChooser with the title "Choose one...". Because the package is pinned, the chooser has only one real target, so it adds a tap without offering a choice. The comment also claims that an exception from starting the chooser means WhatsApp is not installed. That is doubtful, because a chooser intent normally resolves to the system chooser activity even when nothing matches, so the catch and its toast probably never fire. Passing shareWhatsapp straight to startActivity fixes both problems. The intent goes directly to WhatsApp, and when the package is absent startActivity throws, which the existing catch (Exception e) turns into the toast.

The extras and FLAG_GRANT_READ_URI_PERMISSION stay as they are, so WhatsApp can still read the content URI in EXTRA_STREAM. I considered checking resolveActivity first, but that is more code than the single catch and may run into package-visibility limits on newer Android versions, so I keep the catch. The comment needs rewording to describe the direct launch. A test should cover two cases. With WhatsApp installed, the activity started should be WhatsApp's, not the chooser, and it should carry the stream URI and read grant. Without WhatsApp, the toast should appear and nothing should crash.